Screen-size helpers live in the NVS editing package (library.nvs.threadpools), so UI code such as video delegates and popups depends on editor internals for something as basic as screen width and height. Screen-metric helpers should come from one general utilities location that any UI code can use.

This file imports ScreenUtils from library.nvs.threadpools, a package named for threading and the NVS timeline editor. Several other delegates and the editing screen import it from the same place. ShootingPopupWindow gets the screen height differently, through UIUtils.getScreentHeight, whose name carries a typo. The result is two entry points for the same metric and a layering oddity, since ordinary UI depends on the editor package. I will add a general ScreenUtils under library.utils with getScreenWidth and getScreenHeight, read from the context's display metrics, and getStatusBarHeight, read from the system's status_bar_height dimension. Each caller then switches its import, and the popup moves to getScreenHeight.

For this file only the import changes. The call sites keep the same method names, so this probably works as long as the new class provides every method the file uses. That still needs a check against the old class. Whether the old nvs ScreenUtils can be deleted depends on any remaining users. A test should confirm that width and height equal the DisplayMetrics pixel values, and that the status bar height is 0 when the resource id is not found.